The add-level and create-label screens of the map maker need a toolbar whose title reads the "create dungeon" string. Tests should confirm this, so that a layout or activity change cannot quietly break that title.

The Robolectric test for MapMakerAddLevelActivity builds the activity with setup(). It then checks that clicking create with an empty level name does not finish the activity. Nothing in it looks at the screen's toolbar. I want the toolbar title asserted explicitly. These screens probably set their title from R.string.adv_map_maker_create_dungeon through an androidx Toolbar with id toolbar. If that wiring moves or the title falls back to the app label, the current tests would still pass.

I'll look up the view by R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. Then I'll compare getTitle().toString() with activity.getString(...) rather than a hard-coded literal, so localisation doesn't break the test. I still need to check that the layout actually uses the appcompat Toolbar class, or the cast fails. The assertion belongs right after setup, before the click. MapMakerCreateLabelActivityTest gets the identical check with the same expected string.